Several view classes have misspelled field names in them. The quote input view names its cancel button field `cancle`, and sibling views carry similar typos such as quoto, buttom, avater and visiable. These names make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In InputQuoteView the private TextView for the cancel button is called `cancle`. It is bound from `R.id.u_biz_quote_input_cancle` and given a click listener during setup. I'm renaming the field to `cancel` at its declaration and at each use. It is private, so references outside this class are probably not a concern. Still, I'll check the whole file for any later uses of `cancle` past the setup code, such as in the listener body or in show/hide methods, because any one I miss will break the build.

I'm deliberately not touching the resource ID `u_biz_quote_input_cancle`. Renaming it would mean editing the layout XML and possibly other references, and that widens the change past simple field hygiene. The same rule goes for the sibling views: their fields get corrected, but IDs like `u_biz_rl_my_quoto` stay as they are. The only real test here is a clean compile. The cancel click should behave exactly as it did before, since only the Java identifier changes.